The back controls across several screens (join group, history, about, post edit, pass book, top pager, search list, and others) are now TextViews in the layouts rather than ImageViews. The binding classes still type and cast them as ImageView. That mismatch can fail at runtime and stops callers from treating these controls as text. The bindings need to match the views that are actually there.

JoinGroupBinding passes its bindings array into the ActivityFileBinding constructor. Slot 5 is cast to ImageView and becomes ivBack. The abstract ActivityFileBinding is being changed to declare ivBack, both the field and the constructor parameter, as a TextView. Once that happens, the ImageView cast no longer matches the parameter type and the code will not compile. If the view in slot 5 really is a TextView, the old cast would also have thrown a ClassCastException. So the only edit this subclass needs is casting bindings[5] to TextView. Every other slot and cast stays as it is, because the constructor comment says callers must follow that exact parameter order.

I'm keeping the field name ivBack rather than renaming it. A rename would ripple through every caller that uses it. The other bindings, such as HistoryBinding, ActivitySendBookCommentBinding and TopPagerBinding, get the same type change for their back views. Any code that calls ImageView-only methods on these fields, like setImageResource, probably still needs a check. A test should inflate the join group layout and confirm that ivBack is a TextView and is not null.